The code casts the result of findViewById at every call site, in fragments, activities and tests, even though the method is generic and already returns the expected view type. These casts add noise and lint warnings. They should go across the project, and behaviour must stay exactly the same.

In GroupsFragment the list is looked up with an explicit (ListView) cast on view.findViewById. The item-click handler also casts its AdapterView parameter to ListView just to call getItemAtPosition. Since findViewById infers its return type from the assignment target, the first cast is redundant. The second is needless too, because getItemAtPosition lives on AdapterView itself. I drop both and read the Group straight from adapterView.

The same cleanup applies wherever a result is assigned to a typed variable: TimeLineFragment, EditSoulActivity and the Robolectric tests. Casts used inline to reach a specific method, such as ((TextView) ...findViewById(...)).getText() or ((ListView) findViewById(...)).setAdapter(...), have no target type to infer from, so they stay. This is purely cosmetic. The existing tests should keep passing unchanged, with tapping a group row still starting GroupTalkActivity with the right group id.